The SDK's central logging and version class sits in a package named `a`, and its methods are called `a()`, `a(boolean)`, `a(LogListener)`, `b(LogListener)` and `b()`. Reading or maintaining the `AimingLink` facade means guessing what each call does. Give the package and the methods names that say what they do.

Today `AimingLink` forwards each static entry point to `LinkCore` through overloaded one-letter methods. `isDebugEnable` calls `a()`, `setDebugLogEnable` calls `a(boolean)`, `registerLogListener` calls `a(LogListener)`, `unregisterLogListener` calls `b(LogListener)`, and `getLinkSDKVersion` calls `b()`. The overloads `a(LogListener)` and `b(LogListener)` differ only by a letter, so register and unregister are easy to swap by mistake. I am moving `LinkCore` into a `core` package and naming each method after the `AimingLinkLogger` call it wraps, or after the facade method for the version lookup. Every method body stays the same, so behaviour is unchanged.

One edge case needs care. `b()` loads "version.properties" with `LinkCore.class.getResourceAsStream` and a relative name, which resolves against the class's package. Moving the class to `core` means that resource probably has to move to the matching package path as well, or the version lookup breaks. Other callers of `com.norlanex.link.a.LinkCore` and any shrinker keep rules still need a check. A test should confirm that `getLinkSDKVersion` still returns the built version and that register and unregister reach the right listener operation.